The main activity has built up clutter that makes it harder to read and keeps the compiler and lint warning about it. There are locals that are assigned and never read, an import that nothing uses, a local that hides the activity's own window property, throwaway aliases for objects already held in fields, and names that don't follow Kotlin style, such as snake_case locals and a one-letter parameter. I want the activity tidied so that it reads clearly and builds without these warnings. What users see and do must not change at all.

A few spots in the activity carry dead weight. The dialog-sizing code declares `val window: Window = this.window` and then calls `window.decorView`. That local only shadows the activity's `window` property and adds nothing. In the exit native-ad dialog, `adView` is looked up as a `UnifiedNativeAdView` and never used. `divider2` is looked up and dropped as well. `adWindow` is just `nativeAdDialog.getWindow()!!` held long enough to set a transparent background. In `onCreate`, `gaveAgainPermission_BTN` is fetched and ignored, and `actionBar` is only an alias for `toolbar!!`. In `showFragment`, `first` captures `WhatsAppPackages.whatsApp` and is never read. None of these feed into behaviour, so I can delete them. `findViewById` has no side effects worth keeping, so dropping the unused lookups changes nothing at runtime. Once `adView` is gone, the `UnifiedNativeAdView` import has no users and can go too.

For the dialog window I call `nativeAdDialog.window!!.setBackgroundDrawableResource(...)` directly. This matches the `nativeAdDialog.window!!` style already used a few lines earlier. After the `Window` locals are gone I still need to check whether `android.view.Window` is imported and used anywhere else in the file. If nothing else uses it, that import becomes a fresh warning and should go as well.

The renames are purely stylistic. `purchase_IV` and `cancel_IV` become `purchaseBtn` and `cancelBtn`. The view IDs `R.id.purchase_IV` and `R.id.cancel_IV` stay exactly as they are, since the layout owns those names. `cancelBtn` is already used as a name in the exit-dialog block, but that is a separate lambda scope, so the two don't clash. `showFragment`'s parameter `mediaPagerFragment` is misleading because the method replaces the container with any fragment, so it becomes `fragment`. `showTitleBanner(s)` becomes `showTitleBanner(title)`. The main risk with parameter renames in Kotlin is callers that use named arguments. I need to search the project for `mediaPagerFragment =` and `s =` at call sites. Positional and Java callers are unaffected.

There is one subtle ordering change to consider. Today `val actionBar = toolbar!!` runs before `setSupportActionBar(toolbar)`, so a null toolbar throws before the support action bar is touched. With the alias removed, `setSupportActionBar(toolbar)` runs first and the `!!` throws on the next line. `toolbar` is probably assigned from a layout lookup earlier in `onCreate` and never null in practice, and either way the activity still crashes at the same point in startup. I accept that.

I'm deliberately not touching anything that looks odd but carries behaviour. The bundle round-trip in `showFragment`, which the doc comment already explains, stays. So does the double background set on the ad dialog, `setBackgroundDrawable` followed by `setBackgroundDrawableResource`. Changing either is outside the scope of a no-behaviour-change cleanup. The exit dialog still looks up `adsLayout`, `dividerView`, the rating bar and the buttons exactly as before.

There is little new logic to test. The main checks are that the project compiles with fewer warnings and that nothing references the removed names. A quick manual or instrumented pass should confirm three things. The exit dialog still opens with a transparent background and working buttons. The remove-ads dialog's purchase and cancel buttons still fire `PurchaseClickListener` and `DialogDismissListener`. And `showFragment` still sets `WhatsAppPackages.whatsApp` to "WHATSAPP" only for that fragment name, with `business` becoming null.